The status renderers set `linkType` on their `UrlObject` requests and test the reply's `displayMode` using bare integers such as 1, 3, 4 and 2. Readers cannot tell what those numbers mean, and the renderers can drift out of step with each other. The values should be named so intent is clear and kept consistent, with behaviour unchanged.

In this renderer, the code tags the outgoing `UrlObject` with `linkType = 1` before firing the "compaq.BuildDeviceListUrl.request" event. On the reply it checks `displayMode == 2` to open the URL in a new "_blank" window. The other renderers do the same with their own codes: device status uses 1, performance 3, lockdown 4. Only comments say what these numbers mean. I'll switch every site to named constants on `UrlObject` (a device-status link type and a separate-browser display mode) rather than a local constant per renderer. `UrlObject` is the shared contract between the request side and whatever builds the URL, so the names belong with it.

The constants must keep exactly the current values, 1 and 2 here. Otherwise routing changes without notice. I still need to check that the URL-building side compares against the same values, and that no renderer keeps a literal I've missed.

A test should show that the request carries linkType 1. It should also show that displayMode 2 still opens a new window, while other modes still use the home-page or current-page path.